The dish-ordering screen no longer builds against the shared cashier code. The weight keyboard's confirm listener and the result callback have changed shape. Ordering by weight and the wait-pay failure handling need to work again, with the same behaviour, so cashiers can keep taking orders.

In `DishMenuPresenter`, `inputWeight` passes `view.showWeightKeyboard` an anonymous `CashierKeyboardFragment.OnValueConfirmedListener`. That listener type now goes by `CountConfirmListener`, and the `MenuView` contract in `DishMenuContract` already expects that type. I only change the type name. The `onValueConfirmed(maxBuy, buyNum)` body and its half-up rounding to `PayConfig.BUY_NUM_SCALE` stay as they are.

The second break is in the wait-pay callback. `ResultCallback` is now an interface with default methods, so a plain `super.onFailure(error, msg)` in the anonymous class would not reach the interface default. It has to be `ResultCallback.super.onFailure`. That default passes on to `onError` and then `fail`. If this anonymous class also overrides either of those, the failure would be handled twice, so I should check that, probably. The toast and `view.hideWaitPay()` stay after the super call. A test should confirm that a failure shows the message and hides the wait-pay button, and that the weight confirmation still rounds the same way.